The goods detail screen has a helper that opens a product in the Taobao/Tmall, JD or Pinduoduo app. Its flag for choosing the promotion link over the plain item page is named as if it were Taobao-only, even though it drives all three shops. Its intent and exception variables carry meaningless numbered names. Several other screens have the same kind of vague or misleading names. I'd like these names to say what the values are, so the shop-launch code is easier to read and review. Nothing the user sees should change.

Right now `openInShopApp(String goodsType, Boolean hasTB)` switches on the shop type. For 淘宝/天猫, when `hasTB` is true it builds a URL from `goods.couponClickUrl` plus `&relationId=` and the user's relation id, then targets the Taobao `BrowserActivity`. For 京东, the same flag selects `goods.bindCouponUrl`, and an empty value stops the launch with an error toast. Otherwise it builds the `openapp.jdmobile://` product-detail URL from the sku id. For 拼多多 the flag again selects `bindCouponUrl`, with the "无有效推广链接" toast when it is empty. In every branch the flag means "use the promotion link", but its name suggests something Taobao-specific. A reader in the JD or PDD branch cannot tell what it stands for, and it is unclear what "TB" was meant to cover.

The fix is purely naming. I'm renaming the parameter to `usePromotionLink`, which matches the comment already above the method. The local intents `intent1` and `intent2` become `jdIntent` and `pddIntent` to match their branches. The unused `localException2` in the PDD try/catch becomes the plain `e`. I considered bigger cleanups the code seems to invite. One was splitting the method per shop. Another was changing the boxed `Boolean` to a primitive. Both would change structure, and the second could change how a null argument behaves. A rename-only pass stays reviewable and cannot alter behaviour, so I'm keeping the `Boolean` type and every branch body exactly as they are.

On edge cases: the parameter is positional, so callers that pass the flag do not need to change. I should still look over the call sites to confirm each one passes "promotion link wanted" and not some other meaning that the old name hid. The PDD fallback to `WebActivity.start` on any exception stays as is. Only the catch variable's name changes. The intent flags, the action and the parsed URLs all stay the same, so launch behaviour does not move.

The same pass covers related names in other screens. In the address editor, `adds` becomes `regionParts`, and the delete callback's parameter becomes `isDeleteSuccess`. The countdown `onTick` parameters become `millisUntilFinished`. In the home banner, `s` becomes `imageUrls`, and in search, `str` becomes `historyText`. In the VIP registration screen, the `MyError` parameters were named `errMsg` and now become `error`, which avoids reading `errMsg.errMsg`. The most misleading ones are in the mine and service fragments. There, `dataLoaded` and `loaded` actually hold the value passed to `onHiddenChanged`, and renaming them to `hidden` makes the `onResume` refresh condition read correctly. Other screens probably have similar names, and I'll check them as part of the same sweep.

Since behaviour should be identical, a test should pin down what the launch code does today. With the promotion flag true, the Taobao branch builds the couponClickUrl-plus-relationId URL. The JD and PDD branches use `bindCouponUrl` and toast when it is empty. With the flag false, JD gets the deep-link URL built from the sku id. For the fragments, a test should check that the data refreshes on resume only while the fragment is not hidden, and again when it becomes visible.